The flight picker screen for flight-number search is broken in several places. History entries don't split into flight number and date. Dates on the time button and history rows show up blank or wrong. A date picked from the calendar never reaches the button or the search. The flight number is never handed to the results screen, so it cannot look anything up. What is wanted: history rows show "flight date" and reopen the right search, the date reads as year-month-day everywhere, and both history taps and new searches reach the results screen with the flight number and date.

FlightSelectActivity works with empty strings where real values belong. Each history entry is split with `split(*charArrayOf())`, an empty delimiter set, so it is probably not split on the separator at all. Index 0 and index 1 then can't be the flight number and the date. Every `TimeUtils.formatDate` call on this screen that takes a pattern gets "" as its pattern. The calendar result is formatted with `String.format("", year, month, day)`, which always gives an empty string, so both the button text and the `date` field are cleared. Both paths to FlightResultActivity put the flight under the extra key "", which the result screen will not read.

The fix is to fill these in. History entries are written as flight and date joined by "|", so I split on "|". The date pattern is "yyyy-MM-dd". That matches the `SimpleDateFormat("yyyy-MM-dd")` the history code already uses to parse `dateStr`, so display and parsing agree. The calendar result uses "%d-%02d-%02d", which zero-pads month and day to the same shape. The flight extra becomes "fnum". I should confirm in FlightResultActivity that it reads `getStringExtra("fnum")`, and that whatever writes the history list really uses "|", not some other separator. The plain `TimeUtils.formatDate(currentTime)` assigned to `date` I leave alone. I'm assuming its default output matches the "yyyy-MM-dd" strings the calendar path now produces, and that still needs a check. I'm also assuming the month coming back from the calendar is already 1-based, since it goes straight into the format.

Edge cases: a malformed history entry without "|" would throw on index 1, and so would an unparseable date, since `parse` throws rather than returning null. I keep the existing behaviour rather than adding defensive skipping, though it is worth noting. A flight code containing "|" would also break the split, but flight numbers don't contain it.

A test should check a few things. A stored entry like a flight plus "|" plus "2024-01-05" should render as the flight, a space, and that date. Tapping it should launch FlightResultActivity with "fnum", "date" and "dateStr" set. A calendar result of 2024, 3, 7 should set both the button and `date` to "2024-03-07". A fresh search should carry "fnum".